The scroll callback in the recorded-folder list screen takes parameters named i, i1 and i2. That makes the visibility check, and the comment explaining it, hard to read and check. Give them meaningful names so the logic reads clearly. Behavior must not change.

In onScroll, when the adapter exists, I take the unblocked selected position from getPositionUnblocked. If it is not -1 and lies outside the visible window, I reset it and call notifyDataSetChanged. The window starts at the first visible item and ends at that index plus the visible count, minus one. With names like i and i1, that arithmetic and its example comment (5 and 4 cover 5..8) are easy to misread. The third parameter is unused and just as opaque. Renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount follows the AbsListView.OnScrollListener contract and makes the bound obvious.

I keep the comparison exactly as it is: strictly less than the first index, or strictly greater than the last, with the -1 sentinel guard unchanged. The comment gets reworded to use the new names but keeps the same example. I don't pull the last index into a local, to keep this a pure rename. The other listener signatures in this project that use arg-style names get the same treatment. No test should see any difference. A scroll test that checks the selection resets only when it leaves 5..8 would still apply.